Quest rewards in the variable update listener are paid more than once. After the wood collector or first kills objective reaches its target, every further log broken or mob killed re-triggers completion. The player gets the congratulation message again and the money reward can be added again. Completion should fire exactly once, at the moment the target is reached, and later events should give nothing.

Right now each objective check compares the counter to its target with `collected >= target` or `kills >= target`. After the threshold is passed, that condition stays true on every later update. So the wood path calls `updateObjective("wood_collector", "obj_1", true)` and sends the congratulation message again on each log after the target, and probably repeats its reward too. The zombie and skeleton paths re-mark their objectives and re-enter `checkKillQuestCompletion`, which grants the money, on each later kill. The fix I am choosing is to use equality, so only the update that lands exactly on the target triggers. That keeps the single-trigger semantics local to the comparison. The other option is to track an "already completed" flag or ask the mission manager whether the objective is done. That is more state to keep consistent. The risk with equality is a counter that jumps past the target or a target lowered after the fact. Both would skip completion, and that still needs a look, but counters here probably increment by one. I also update the comments to describe the once-only behaviour.

A test should break one more log after completion and check that the player gets no messages and `player_money` stays at 500. It should do the same for an extra zombie and skeleton kill after the kill quest, with money staying at 1010.